The code generators that produce POJO and controller classes use misspelled local variable names, and a Russian comment has a typo. In PojoWork the method accumulator is called classMetod and the upper-cased column name is called filedName. ViewControllerWork and EditControllerWork use the same classMetod spelling. The comment "Попля" should read "Поля". These misspellings make the code harder to read and to search. The identifiers and the comment should be spelled correctly across all three generators. The generated output must stay exactly the same.

Right now PojoWork builds the generated entity as a set of strings. classField collects the private fields, classConstructor holds the empty constructor, and classMetod collects the annotated getters and setters. For Date columns, classMetod also gets the _LD LocalDate proxy accessors. Inside the loop over columnList, the upper-cased column name goes into a local called filedName. That name is used for the field declaration, the @Column name, the get/set names, and the @ProxyFor columnName. At the end, each part is passed to frm.format in a fixed order.

Nothing here is broken at runtime. The problem is readability. classMetod and filedName are misspellings of "method" and "field". "Попля" is a typo for "Поля" in the comment that marks the field section. Anyone looking for where the methods or fields are assembled has to guess the wrong spelling. The same classMetod name shows up in ViewControllerWork, where it holds the init() override, and in EditControllerWork, where it holds init, onOK, refuse and inRange. So the misspelling has spread across the generator family.

I'll rename classMetod to classMethod and filedName to fieldName, and fix the comment. I considered restructuring the accumulation, for example with a StringBuilder instead of repeated string concatenation, since the code invites that. I'm not doing it, because it would turn a pure rename into a behavioural review. The frm.format calls take these strings as format strings, so any change to how they are built is risky without checking the % handling. A straight rename keeps every emitted character the same.

Every use has to be caught. In PojoWork that means the declaration, all the += sites, including the @Id, nullable, ROWID insertable/updatable and length branches and the _LD block, and the final frm.format(classMethod) call. Any use I miss will fail to compile, because the old name will no longer be declared. That gives a useful safety net. The two controller generators need the same rename at their declaration, their appends, and their frm.format call. The string literals themselves, such as the generated get/set prefixes and annotation text, must not change. Only the Java identifier in the generator changes, not the content it produces.

A few edge cases need care. fieldName is only a local in the generator, so the generated class still uses the upper-cased column name for its field and accessors, with NAME becoming getNAME and setNAME. Nothing visible to users depends on the old identifier. Because these are locals, no other class should be referring to them, though I'd still grep the project for classMetod and filedName to be sure nothing else copied the pattern. The comment fix is in Cyrillic, so the file's encoding has to be preserved when saving.

For testing, the key property is that output is byte-for-byte the same. A useful test generates a POJO from a column list that includes a primary key, a not-null column, a ROWID column, a column with a length, and a Date column. It then compares the produced source with a stored expected text. Similar snapshot checks for the view and edit controllers would confirm that init, onOK, refuse and inRange come out the same. That pins down that the rename stayed purely internal.